Several callbacks across the keyboard service and main activity read static fields into locals that are never used. ValueSupplier's first two cases do this too, which makes them look different when they behave the same. This dead noise should be removed so the no-op paths read clearly.

Right now ValueSupplier.invoke handles case 0 by reading FlirtAIKeyboardService.DEFAULT_INDEX into an unused local, and case 1 by reading MainActivity.INITIAL_STATE into an unused local. Both then return Unit.INSTANCE. The reads have no observable effect, but they make the two cases look different. I will merge them into one fall-through pair that returns Unit, and I will trim the doc comment to say they only return Unit. I am not deleting the cases or folding them into the default, because case 2 and any later branches still have real logic.

The same stray reads turn up in the click listeners, the long-click listener, ResultUpdateRunnable, ArchiveRefreshRunnable, and ServiceSetup, so I will remove them there as well. In PaymentResultLambda, the INITIAL_STATE read goes together with an activity.getClass() call. That call looks like it is only a null-check on activity, so I probably need to confirm that activity cannot be null at that point before dropping it.

One risk: reading a static field can trigger class initialization. The behaviour of these classes when they are first loaded probably still needs a look. A test should check that ValueSupplier(0) and ValueSupplier(1) both return Unit.INSTANCE.